NoticeRequest and the other bean classes use a `JsonField2` annotation that comes from several different packages. The JSON keys should instead be declared with Gson's standard `@SerializedName`. That way one serializer reads the same key names everywhere, and request fields like receiveId and clientMaxId keep their wire names.

Today NoticeRequest maps its fields to wire keys with `serialization.JsonField2`. Those are mUserId to "receiveId", mType to "type", mPageSize to "pageSize", mLastMessageId to "messageId", and restrictId to "clientMaxId". Other beans import a `JsonField2` from `annotation`, `json` or `de`. Having that many sources for one annotation is the problem. Probably not all of them are read by the serializer actually in use, which would leave fields named by their Java identifiers. In this Java file I swap the import to `com.google.gson.annotations.SerializedName` and rename each annotation in place, keeping every key string unchanged. Java has no import aliasing, so the annotation has to be renamed here.

The Kotlin files can keep their `@JsonField2` usages by importing SerializedName under that alias, so their edits stay small. NoticeInfo, whose NoticeType enum this class sends, needs the same switch. Its `value`/`alternate` pairs carry over directly. A test should serialize a NoticeRequest and check that each key and the enum's numeric key come out as before.